The 3D setup dialog's renderer test only works on Windows. On Linux and macOS, launching the test application fails for three reasons. The classpath is joined with semicolons. The command runs "javaw", which does not exist there. A configured runtime directory that is missing is used anyway. The test should launch on any platform so users can check Java 3D rendering there.

Right now Setup3D builds a command string and hands it to Runtime.exec. It joins the jar entries in buildClassPath with a hard-coded ";", and it adds baseDir to the classpath with a ';' character too. It takes the Java executable from this.runtimeDir plus "/bin/javaw". On Unix the separator should be ":", so every jar turns into garbage. There is also no javaw binary on Unix, and a bundled runtime directory that was never shipped leaves the path pointing nowhere. I'll use File.pathSeparator in both places that build the classpath. I'll pick "javaw" only when File.separatorChar is a backslash and "java" otherwise. When runtimeDir does not exist, I'll fall back to the java.home system property. I keep runtimeDir as the first choice so any bundled runtime still wins.

Some edge cases remain. Paths that contain spaces still break a single-string exec. That is a separate issue, and I won't touch it here. The fallback checks only that the directory exists, not that it holds a bin/java. Tests should pin down the classpath separator on both platform styles, the executable name choice, and the fallback to java.home when runtimeDir is missing.